The test window helper for the ID screens leaks engine events from earlier tests, and it assumes the remote configuration is ready after one looper idle. Tests that rely on the config, such as the maintenance-mode tests, become order-dependent and flaky. Each new window should start clean and wait until the remote config has actually loaded.

Today the IdWindow constructor builds the game activity and runs peer.init. It then calls peer.preload and idles the main looper once, and assumes that the remote config is in place. It never clears GameEngine.events, so a test checking for "windowDidDismiss" can pass or fail because of an earlier test. The config fetch probably does not finish within a single idle, and a config left over from a previous window would look loaded anyway. A blank JsonPreferences built from an empty JSONObject removes that stale state.

So I clear GameEngine.events at the start of the constructor. Before preload, I reset SupercellId's remote configuration to that blank object. After preload, I replace the single idle with the existing await helper. It polls until the config JSON has a "maintenance" key, which the fake IdService config is expected to serve. A test should confirm that a fresh window sees the maintenance flag reliably, and that dismiss events belong only to the current window.